The Wire message classes put a trailing comment on every @Override naming the type the method supposedly comes from, such as "// com.squareup.wire.ProtoAdapter" or "// java.lang.Object". These comments are noise, and they disagree between classes: equals and hashCode point at java.lang.Object in ChangeMediaStatus but at com.squareup.wire.Message in StageDown. Please remove them from ChangeMediaStatus and the sibling message classes, leaving a plain @Override. Nothing should behave differently. The goal is readable classes without labels that can mislead a reader about which supertype declares a method.

Right now every overridden method in ChangeMediaStatus carries an @Override annotation with a trailing line comment naming a type. There are four of those labels. The nested adapter's encodedSize, encode, decode and redact are labelled com.squareup.wire.ProtoAdapter. The annotation already makes the compiler check that each method overrides something. The comment adds nothing the compiler enforces, and it can drift from the truth without anyone noticing.

The drift is already there. In StageDown the same equals and hashCode overrides are labelled com.squareup.wire.Message. In ChangeMediaStatus, ChangeLiveStatus and ChangeBoard they say java.lang.Object. At least one of those labels misleads whoever reads it. I could go through each file and correct the labels, but that needs me to settle which supertype actually declares each method in the Wire version we build against. It also leaves text that can rot again the next time the library moves. Dropping the comments entirely costs no information, because the IDE and the compiler already resolve the overridden method. So I strip them and keep the bare annotation.

The change is purely cosmetic, so I am careful about scope. I touch only the text after @Override on those annotation lines. The explanatory comments inside the method bodies stay exactly as they are. Those include the note in encodedSize about matching encode's null checks and the tag-plus-length size of a string like media_id "abc". They also include the note in redact that only unknown fields are cleared while src_url, media_name and the other known values are kept. Those comments describe real behaviour and are still worth having. Method bodies, signatures, field tags and the hashCode caching logic stay byte-for-byte the same.

The same pattern appears in ChangeLiveStatus, ChangeBoard and StageDown, and probably in other generated message classes in the same package. I want to sweep all of them in one go so the codebase ends up consistent rather than half cleaned. A search for "@Override //" across the module should turn up every remaining occurrence. I still need to check whether any of those trailing comments say something beyond a type name. If one carries a real note, it deserves to be kept and moved, not deleted.

Edge cases are few. An annotation line might have a comment and then further code on the same line; I expect none, but the search will show it. Deleting a line comment cannot change what is compiled. The one real risk is an edit slip that removes the annotation itself or part of a signature. That would either still compile silently, if the annotation is gone, or fail loudly.

For verification, the project should compile cleanly with every @Override intact. That compile is the real check that each method still overrides what it claims to. The existing encode and decode round-trip tests for these messages should pass unchanged. A quick check that the search for "@Override //" returns nothing confirms the sweep is complete. I see no value in a new behavioural test, since behaviour does not change. A lint or checkstyle rule against trailing comments on annotations could keep this from creeping back, but that is optional.